The nullability of parameters disagrees between layers. Pricing plan lookups accept nullable sector IDs and types even though the API call underneath probably needs real values. OTP use cases and API calls also disagree with the verification repository. Each layer's signature should match what it passes on, so mismatches surface at compile time rather than at runtime.

Today `getPricingPlans` takes `pickupSectorID`, `dropSectorID`, `firstType`, `secondType` and `tierSectorID` as `String?`, and `getAllPricingPlans` takes its three sector IDs as nullable too. Both pass them straight to `settingApiCalls`. The repository therefore advertises that null is acceptable when the pricing query probably needs real sector and type values. A null would only show up as a bad request, or as something the API layer has to handle. I'll make these parameters non-null `String` and leave `vatIncluded` as it is. I'll still check `settingApiCalls.getPricingPlans` and `getAllPricingPlans` to confirm they take non-null values.

I'm tightening these rather than loosening the API side. For OTP the direction is different: phone, mail and the OTP codes can legitimately be absent, so the use cases and `UserApiCalls` become nullable to match `VerificationChangesRepository`. The payment `id` becomes non-null there to match `UserApiCalls`. Pricing callers that hold nullable values will stop compiling and need a look to decide on a default or an early return. A test should check that each argument reaches `settingApiCalls` in the same position, since several are adjacent `String`s that could be swapped without a compile error.